On the liked used cars screen, once I scroll to the bottom and see the "没有更多数据了" message, pull-to-refresh stops working. If I like another used car afterwards and pull down on the list, no new request seems to go out and the new car never appears. It stays that way until I leave the screen and come back. Refresh should always reload the list from the first page, whether or not the list has been paged to its end. Load-more should still stop at the end of the list with the same message.

In CollectVehicleUsedActivity the load path clears datas when isRefresh is set. It then sends a request only if userCollectionsService.hasNext() is true. Otherwise it toasts "没有更多数据了" and stops the spinner itself. That check is right for load-more. But refresh goes through the same gate, and hasNext() probably stays false once the last page has arrived. So after the end of the list, a refresh empties the list and sends nothing. The fix is to let a refresh always request and keep the hasNext() check only for load-more. The condition becomes isRefresh || hasNext().

I could instead reset the service's paging state on the screen before asking hasNext(). But the request already receives isRefresh, which suggests the service restarts from the first page on its own. I still need to check that it really resets its next-page state when refreshing, so a refresh after the end doesn't come back marked as finished. The explaining comment above the check should still read true for the load-more branch.

For the test, I am adding a case to UserCentreJobsTest, and it needs to like used cars more than once. So I am moving the inline UserService.Collect call from j41_listMyLikedUsedCars into a small helper. The helper uses the application context instead of an activity, so I can call it before any screen exists. The new test likes car 3 and builds CollectVehicleUsedActivity directly. It waits until the ListView adapter has one row. Then it triggers load-more on the SwipeToLoadLayout and asserts the last toast is the end-of-list message. That confirms the screen really thinks it is at the end. Next it likes car 6, triggers a refresh and waits for two rows. That last step is the one that fails with the current gate and should pass once refresh always requests.